The platform settings screen calls its preference and file-picker libraries through short, unclear single-letter names such as `o.a`, `p.a`, `g.a`, `v.a` and `l.a`, plus `it.b()` and `launcher.a()`. A reader cannot tell which call draws a category, a plain preference, a list or a switch, or what the picker returns. The same pattern appears in other screens, including the main settings switches and the signature pad. I want these calls written with the libraries' real, readable names so the code is easy to review and maintain. What users see and what gets stored must stay exactly the same.

`PlatformSettings` draws a category header, then an image-folder row whose summary is the stored `image_folder` value, or empty text until the flow emits. Clicking the row opens a directory picker titled "Choose image folder", parented to `LocalWindow.current`. A non-null selection is logged and written to `image_folder` on `Dispatchers.IO`, and a null selection stores nothing. Below that is a list choice stored under `signature_pad`, which falls back to the first option. Last come a second category and a switch for `update_beta_channel`, which shows off when the value is null. All of this goes through calls like `o.a`, `p.a`, `g.a`, `v.a`, `l.a`, `io.github.vinceglb.filekit.dialogs.d(...)` and `b.a(...)`, with `it.b()` for the path and `launcher.a()` to open the picker.

The behaviour is fine. The problem is that nothing in these names says what they are, so every read of this file needs a lookup. Positional arguments to `d(...)` make it worse, because the title and the parent window could be swapped without anyone noticing. I want to call the libraries' public API by name instead: `PreferenceCategory`, `Preference`, `ListPreference` and `SwitchPreference` from the compose preference library, and `rememberDirectoryPickerLauncher`, `FileKitDialogSettings`, the `path` property and `launch()` from FileKit.

I could keep the short names and add import aliases, or wrap them in local helper composables. Aliases still leave the imports pointing at meaningless symbols. Wrappers add a layer that does nothing except rename. Calling the public names directly is the least indirection. I'll also pass `title` and `parentWindow` as named arguments so the dialog settings explain themselves. The result lambda, the coroutine launches, and the summary, value and onValueChange lambdas all stay as they are. Only the callee names and imports change.

There are points I need to check rather than assume. `path` has to yield the same string that `b()` did, since it is persisted under `image_folder`, and a different form would break existing stored folders. `rememberDirectoryPickerLauncher` with only `dialogSettings` and the result lambda should match whatever `l.a` defaulted to. `launcher.launch()` with no arguments should open the picker the same way. The null fallbacks stay in place: empty summary, first signature option, switch off, and the previous folder kept when the picker is cancelled.

The same renaming is needed elsewhere. The shared settings screen uses `v.a` for its auto-picture and cashier-signature switches. The signature screen uses `a(c.d)` and `state.a()`, `state.c()` and `state.a(bitmap, ...)`. Those become `rememberSignaturePadState()`, `SignaturePad`, `signatureStarted`, `clear()` and `drawOnBitmap`, and the comment that mentions `state.a().value` has to be updated too. Probably other files follow the same pattern and need a search. The main check is that everything compiles against the library APIs. Beyond that, a UI test should pin down a few things: clicking the image-folder row launches the picker, a chosen directory's path is written under `image_folder`, cancelling leaves the old value, and the beta-channel switch starts off when nothing is stored.